The tier dialog's sale badge update still refers to the coroutine-suspended marker through the unclear `ij.a_2` type. It also reads a binding field named `saleBadge`. Both should match the names the rest of the project now uses, so the dialog compiles and shows or hides its sale badge as before.

`TierSaleBadgeUpdate.h` starts by capturing the suspended marker, currently typed as `ij.a_2`. It then reads the sale percentage from `I$0` and takes the badge `TextView` from `tierDialog.getBinding().saleBadge`. Only a strictly positive percentage makes the badge visible, and a value of 0 sets it to `View.GONE`.

The same marker is being moved to `kotlin.coroutines.intrinsics.CoroutineSingletons` in sibling coroutines such as `DailyLimitSaleBadgeUpdate` and `RemoveViewModel`. I use the fully qualified name here too, as those siblings do, rather than adding an import. The binding field also needs to become `tvSale`. That is probably what the generated binding now exposes for the sale view, but I still need to check that the `TierDialog` binding really has `tvSale`.

The visibility logic stays as it is. A test should confirm that a positive percentage shows the badge and that 0 hides it.